The field names in ProfileListBinding do not say what they hold. The clickHandler field holds the MainViewModel. The viewModel field holds a VideoSelectActivity, and its doc comment has to warn about that. sectionHandler holds the SelectionViewModel, and root is a ConstraintLayout named after something else. Code that uses the binding has to guess at each field. The names should describe their contents and match the names the other list bindings use.

Right now ProfileListBinding exposes the ConstraintLayout as root, the SelectionViewModel as sectionHandler, the MainViewModel as clickHandler, and the CB-typed VideoSelectActivity as viewModel. The doc comment on that last field admits the name is wrong. Elsewhere in the project the other bindings are moving to selectionViewModel for the SelectionViewModel and viewModel for the bound model. So I rename the fields here to match: editLayout for the layout, selectionViewModel, viewModel for the MainViewModel, and presenter for the activity, with its comment rewritten to say it is the VideoSelectActivity whose clicks the binding handles.

I leave the constructor parameter named root and only change the assignment, so the positional argument order stays the same. The six TextViews share a type, so reordering them would compile silently and be easy to get wrong. The risky part is the meaning of viewModel: it goes from CB to MainViewModel. Any caller assigning the activity to it will now fail to compile, which is what I want, because those places must switch to presenter. The concrete subclass probably needs its setVariable and executeBindings checked too. A test should set each variable and confirm it lands in the correctly named field.